In the client-side route path class, askCurve and askDisplayProps take a route path argument but ignore it. They always return the curve or display properties of the object they are called on. A caller who passes a different path quietly gets data for the wrong path. Both methods should act on the path passed in, as most other methods in the class do, and the class documentation should say so.

At present, askCurve and askDisplayProps get the TCComponentRoutePathType from getTypeComponent and forward `this` to it, dropping the tccomponentroutepath parameter. The class comment and both method comments record this as deliberate: "the argument is ignored." This does not fit the rest of the class, where most methods pass their argument on to the type. Besides these two, only setRealLength is documented as always acting on this. The fix is to pass tccomponentroutepath to the type's askCurve and askDisplayProps. I could instead remove the parameter or leave things as they are. Removing it would break the public signature for callers, and keeping it means the silent mix-up stays. Forwarding the argument keeps the signatures the same and makes the behaviour match the name.

Callers that currently pass another path, or some unrelated value, will see different results. Anyone relying on the argument being ignored, for example by passing null, probably now gets whatever the type does with null, so callers need checking. setRealLength stays as it is. The class-level and method comments must be updated to match. A test should call askCurve and askDisplayProps on one path with a different path as the argument, and check that the type receives the argument rather than the receiver.